The DI provider modules (DataModule, AppModule, NetworkModule, ServiceModule and others) check nulls through an in-house app.Preconditions helper. Those checks should go through the Kotlin runtime's standard intrinsics, so the project stops keeping its own duplicate helper and behaviour matches Kotlin-compiled code.

In DataModule, provideAccountApi checks its Context argument with Preconditions.checkParameterNotNull and checks the DBClient from getInstance with Preconditions.checkNotNull before casting it to AccountApi. provideSecurePreferences checks prefsHolder the same way before casting what securePreferencesProvider hands back. The other modules follow the same pattern. I plan to swap each call for its Kotlin runtime counterpart: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and the import changes to match. Every argument and the empty message string stay as they are. The casts and the provider logic stay untouched.

Doing this module by module, instead of redirecting Preconditions to delegate, leaves fewer places to look. Before I delete anything, I still need to grep for remaining uses of app.Preconditions and confirm that kotlin-stdlib is a runtime dependency. The exception type thrown for a null argument may differ from what Preconditions threw. A test should provide null to each provider and pin the exception that results. It should also check that a non-null value comes back unchanged.